The screen tests only check that the glass backdrop layer records some op ending in the right fill paint. A fill drawn over an empty or zero-sized rect would still pass. I want the tests to prove that the fill actually covers a real area, starting at the origin.

In the dialog screen test, after `composer.print()`, I dig through the `q3.d_2` glass and its `r3.e_2` backdrop to the `BlurDrawModifier`'s `graphicsLayer.ops()`. Then I only assert that some op ends with `paint(#FFFFFFFF)`. That passes no matter what geometry the draw had, so a fill with zero width or height, or one at the wrong origin, goes unnoticed. I want the assertion to require a `drawRect` at 0, 0 whose width and height each start with a nonzero digit, followed by the white paint. That rules out zero extents and negative ones.

I'd rather tighten the string match than parse the ops into numbers. The ops are already strings, and `ControlCenterScreenTest` already matches ops with a regex. The same pattern, with the matching colour, goes into `SliderTest`, `ProgressiveBlurScreenTest`, `GlassPlaygroundScreenTest` and `ControlCenterScreenTest`, each with its comment updated to say "covering an area". The pattern allows decimal sizes. A size like "0.5" would fail, which is fine for full-screen layers.